The home feed tests cover the Follow tab loading posts, but nothing checks what happens after the home screen is recreated, for example on a configuration change. A user who comes back to a recreated home screen and gets a badge flagging the Follow tab should see that tab refresh and show their newly published post, not keep a stale empty list. We want a regression test that proves a recreated home screen still reacts to a sticky badge event for the Follow tab by reloading it when the user switches back to it.

The existing tests in HomeFeedJobTest build a HomeActivity, pick a tab through the home fragment's mViewPager, and use FeedServer.waitFor to poll the adapter or rendered texts until an expected item appears. Feed posts are RedPost items of type 2. What is not pinned down is the recreated case: after recreate(), the fragments and any event subscriptions are rebuilt, and it is easy for the new Follow tab instance to miss a sticky BadgeEvent or for a reload flag to be lost with the old instance. I only add a test here, so the production path must already handle this; the test guards it from regressing.

The scenario I write signs in a reader, builds the activity with an ActivityController so I can call recreate(), and then takes the activity from screen.get(), since the pre-recreate instance is gone. I select tab 0 and wait for the home_follow_empty text so I know the first load finished with nothing, then move to tab 1 so the Follow tab is not visible. The reader then posts "my new look" on the fake world, and I post a sticky BadgeEvent(0, 2) on the default EventBus; the meaning of the two arguments is probably the tab index and a badge count, though that still needs a check against BadgeEvent. Posting it sticky matters because the Follow tab may not be subscribed while off screen.

Switching back to tab 0 should then trigger a reload, and I assert through tab.mAdapter that a type 2 item with the new content appears. Waiting for the empty state first rules out the post simply arriving on the initial load. I need imports for BadgeEvent, EventBus and ActivityController.